When several alarm types share the same display name, looking up a type code from that name gives an unpredictable answer today. The result depends on hash iteration order, which can differ between runs or platforms. The lookup should always resolve to the same type: the one registered first. Unknown, empty or null names should still fall back to the PIR code.

Right now getAlarmTypeCode starts with INTF_ALARM_TYPE_PIR_E as the default. It then walks alarmTypeNames.keySet() and reassigns on every name match without stopping. As a result, the last matching key in iteration order wins. Because alarmTypeNames is a plain HashMap, that order comes from enum hash codes, not from the order of the puts in initMaps. So when two types share a display name, the chosen one is effectively arbitrary. The existing comment even admits this.

I want a stable rule: the first type put in initMaps wins. Backing the map with a LinkedHashMap keeps insertion order for iteration. Breaking at the first match then picks the earliest-registered type. An EnumMap would give a fixed order too, but that would be enum declaration order, not the registration order that initMaps expresses. The field's declared type can stay HashMap, since LinkedHashMap extends it, so callers are unaffected. The fallback for null, empty or unknown names stays the same, because equals is called on the stored name and returns false for null. alarmTitles is not part of this lookup and stays as it is. The comment needs updating to describe the new rule.

A test should cover three things. A name shared by two types should resolve to the type put first in initMaps. Null, empty and unknown names should still give the PIR code. Unique names should still map to their own type.